On the home tab, tapping the add button on a product that has specifications (size, flavour and so on) does nothing, because the base page has no specification chooser. Such products should open a chooser where the customer picks one option per specification and a quantity. Confirming should look up the matching SKU and put it in the cart with that SKU, its name, price and the chosen quantity. Missing choices should be reported, and so should a combination with no product. Choosing specs must not change the product shown in the grid, and adding a SKU already in the cart should add to its quantity.

Right now the click handler in `HomeGridAdapter` hands the grid's own `Order` to `activity.showSpecsDialog` when `order.specs` is non-empty. In `BaseActivity` that method has an empty body, so on a page without its own dialog nothing happens. Products without specs go straight into the takeaway cart or the order cart. If an entry with the same `product_sku_id` already exists, its `chooseNum` goes up by one. Otherwise the product is added with `chooseNum = 1` and `isCheck = true`. Then the button's view flies toward the cart.

I will give `BaseActivity.showSpecsDialog` a real body. It builds the chooser from `Utils.createChooseSpecsDialog`, tracks one chosen option per spec, and handles the minus and plus buttons, with minus never going below 1. On confirm it checks that every spec has a choice and builds the SKU name. It then asks the server for the SKU and adds the result to the cart. The dialog writes `chooseNum`, `product_sku_name` and presumably the SKU id and price onto the order it is given. So the adapter should pass a deep copy, which I make with a Gson round trip, instead of the grid item. Otherwise the grid cell would keep the last SKU chosen and a later add would reuse it. The cart logic also has to be callable from the dialog, so I move it into a static `addToCar`. Since the dialog can add more than one unit, a matching entry should grow by `order.chooseNum` rather than by one. The plain click path sets `chooseNum = 1` before calling it.

Tests should pin down several things. A missing choice must show "请选择" plus the spec name. A combination with no product must show "该规格暂无商品". The final cart must hold the looked-up SKU id, name, price and quantity 2. The order-page test should also check that adding a second SKU of the same product leaves the first entry unchanged.